The read/write lock that guards the NLS bundle cache in JFieldValueNLSManager is unreliable. A waiting reader or writer can wake up early, on a spurious wakeup or an interrupt, and go on as if it had been granted the lock. That breaks mutual exclusion and corrupts the lock's counts. Interrupts are also silently swallowed. In addition, removing a bundle leaves its access-time entry behind, and that entry is updated under a different monitor than the bundle map. Waiters should proceed only once they are really granted the lock, interrupt status should be kept, and cache bookkeeping should stay consistent.

Today, in GetSetLock, acquireRead increments waitingReaders and calls wait() once, with an empty catch. acquireWrite queues a fresh Object, waits on it once, and also ignores interruption. The grant side does the counting for the waiter. wakeReaders moves waitingReaders into activeReaders before notifyAll. wakeNextWaiter increments activeWriters before notifying the writer's monitor. So any return from wait() that is not a real grant, such as a spurious wakeup or an interrupt, lets a thread into the critical section while it is still counted as waiting or queued. A later grant then counts it again. That is a real correctness failure, not a theoretical one, and the interrupt is lost as well.

The fix is to give each waiter a condition it can re-check in a loop. For readers I'll add a readerGeneration counter that wakeReaders increments under the same monitor. A reader records the generation before waiting and loops until it changes. A per-reader flag isn't practical because readers share one notifyAll. For writers I already have a private per-writer monitor, so I'll make it a one-element boolean array. wakeNextWaiter sets it to true inside synchronized(waiter) before notify(), and the writer loops while it is false. In both loops I catch InterruptedException, note it, keep waiting, and re-assert the interrupt flag afterwards. Throwing would leave the counts in a state the caller can't repair. The removeFirst call in wakeNextWaiter needs a cast to match the new type.

Separately, removing a bundle should also drop its accessTimes entry, or stale timestamps pile up and could feed eviction logic. The put into accessTimes currently synchronizes on accessTimes itself. The other accessTimes accesses probably rely on the bundles monitor or the surrounding lock, so I'll switch it to synchronized(bundles) for one consistent guard. That assumption about the other call sites still needs a look.

Tests should check that an interrupted reader or writer doesn't enter while a writer is active, and that its interrupt flag is set afterwards. They should also check that the reader and writer counts return to zero after mixed contention, and that removing a bundle clears its access time.